Drawable references across the app go through a separate `DrawableRes` holder in `core.pelviria` and do not use the generated `R.drawable` resources directly. The header icons in the content library, the section and category lists, polls, event members and the promoted curricula all depend on it. Every drawable lookup should come straight from `R.drawable`, with exactly the same icons shown as before.

In `ContentFragment.bindHeader` the header icon starts as `DrawableRes.main_menu_course_icon_phone`. A switch on `item.listener.getType()` then swaps it for the folder, popular, promoted, heart or recent icon for types 4, 15, 27, 16 and 17. Any other type keeps the course icon. The file already imports `core.pelviria.R`, so I can point each name at `R.drawable` with the same identifier and drop the `DrawableRes` import. The switch cases and the default stay exactly as they are, so the mapping does not change. The only thing that could go wrong is a `DrawableRes` field whose name differs from the actual drawable name, so I need to check each one against `R.drawable`.

The same swap applies to `CategoryListAdapter`, `SectionListAdapter`, `EventMembersAdapter`, `PollStartFragment` and `PromotedCurriculaFragment`. Where a file uses only drawables and not `R`, it needs an `R` import in place of `DrawableRes`. After that I should search for any remaining `DrawableRes` users before deciding whether the holder class can go. A test should check that each header type, and the default, resolves to the same icon as before.